This card-title code no longer compiles against the shared display and timer helpers. The countdown-running check and the rounded-corner background both fail to build. The module needs to build again, with the same countdown check and the same 16dp top-corner gradient background.

isCountDownRunning reads countDownTimer!!.isRunning with property syntax. Kotlin accepts that only for a property or a Java-style getter, and the timer probably now exposes isRunning as a plain function. BroadcastView calls marqueeTextView.isRunning() as a function, so I call it as isRunning() here too. The background code passes DisplayUtils.dpToPxByResources(cardView!!.resources, 16f) straight into the cornerRadii float array. Elsewhere that helper's result goes directly into leftMargin, an Int, so it probably returns an integer pixel count, and floatArrayOf rejects it.

I could make the helper return Float, but integer-pixel callers like the margin code depend on the Int result. Converting with toFloat() at this one call site is the narrower fix, and the radius stays a whole-pixel value. The null-timer branch still returns false. I should search the module for other property-style isRunning reads and for direct float uses of dpToPxByResources. A test should check that isCountDownRunning is false with no timer, and that the top four radii equal the converted pixel value while the bottom four stay zero.